The account tests can already sign a user in through the login screen. They have no shared way to get an unused mobile number or to take a number through the phone-check registration screen. Several new test classes need both: a number no account holds, and the screen the app opens after registering that number.

TestSupport already drives the login screen: it fills the fields, clicks login_button and hands back the next started intent through nextStarted with a 5000 timeout. The new account tests (jobs, rules, error routing) also need the path through RegisterActivity. Some need it with a caller-supplied intent, because that screen probably routes differently depending on how it was opened. All of them need a mobile the stub backend has never seen. I'd rather not copy that sequence into each test class. So I add freshMobile, which draws random "17" plus nine-digit numbers until backend().account returns null. I also add registerOn, which builds the activity with the given intent (or null), types the phone, clicks register_number_button, settles, reads backend().lastAuthCode and submits.

registerAs wraps registerOn with nextStarted for the common case. I keep registerOn separate and returning the activity itself, so tests can assert on toasts or dialogs when nothing is started. registerOn calls backend() first so the stub exists before the activity builds. Tests should pin the screen that opens for a fresh number.